When the app is launched under Robolectric through the test launcher, it sees no device identifier, unlike a real phone, which always has one. Launched screens should see a realistic device ID so that code paths depending on it behave as they would on hardware.

The launcher builds the launch Intent from the key=value extras, with `:int` keys becoming integer extras. It then loops to create the activity. Nothing sets up `Settings.Secure.ANDROID_ID`, so under Robolectric any app code reading it gets an empty value where a real device would return a hex string. Any identification or analytics logic therefore probably takes a fallback branch that never runs in production.

The simplest fix is to write a fixed 16-hex-character value into `Settings.Secure` through `RuntimeEnvironment.getApplication().contentResolver`, before the activity-creation loop. A constant value keeps the rendered output deterministic across runs. The alternative, a random ID generated per run, would make results unstable. A test should read `ANDROID_ID` from the launched activity and check that it is non-null and matches the fixed value. Other files probably need matching updates, and I still need to check them.